When the battery drops low during monitoring, the app shows a low-battery alert. If nobody answers it within about 60 s, the robot is sent to charge. This timeout outlives the screen that raised it. If that monitoring screen is recreated, for example by a rotation, or is finished, the old timeout still fires later and can send a GO_CHARGE command nobody asked for. The timeout should end with the screen that started it.

The charging alert's 60 s timeout is probably posted as message 0 on the `handler` in `BaseActivity`. Nothing there removes it when the activity goes away. After a recreate, the destroyed instance's pending message still runs, and the robot gets GO_CHARGE from a screen that no longer exists. I'll override `onDestroy` in `BaseActivity`, call `super.onDestroy()`, then `handler.removeMessages(0)`. Doing this in the base class covers every screen that uses the shared handler, so each activity needs no teardown of its own. Putting it in `onPause` instead would kill the timeout on any pause, which is too early. The drop warning's rules already tolerate pauses. I should still check whether message 0 carries any other meaning on that handler, because removing it would cancel that too.

The test goes in `MonitoringRulesTest`. It starts monitoring and sets the `FakeRobot` battery to 15. It waits for the `alert_low_batt_content` dialog, then recreates the activity. It then advances the main looper in 5 s steps with `shadowOf(Looper.getMainLooper()).idleFor`, running `AppDriver.idle(30)` between steps, until 65 s have passed, which is beyond the 60 s window. Finally it asserts that no command in `FakeRobot.sent()` contains GO_CHARGE. Stepping in short slices rather than one big jump lets any delayed message fire the way it would in real use. The recreated screen may raise its own alert. That part still needs a look, because a fresh timeout from the new instance could make the assertion fail for the wrong reason.